The audio player misbehaves around the edges of playback. When a clip finishes, the player still reports it as playing, so the play button cannot start it again. Stopping a clip that has not finished preparing leaves the player unreleased and its state unchanged. Starting playback more than once can leave several progress updaters running at the same time. When a lesson's audio cannot be loaded, the offline or error toast does not always appear, and an older load can clear a newer one. Playback should end cleanly, be replayable, and report failures.

Right now `onCompletion` only notifies `playerViewListener`; it never changes `state`. So after a clip ends, `state` stays PLAYING. The polling loop in `updateTimeAudio` keeps going because `isPlaying()` is still true, and `continueAudio` probably won't start again because it expects a stopped or paused state. The fix is to set `state` to STOP in the completion callback. Since `state` is written on the callback side and read by the polling thread, I'll make it volatile. A test should let playback run out, check that it no longer reports playing, then press play and check that it plays again. That test likely goes through the service layer, so the exact path still needs a look.

The stop path calls `mediaPlayer.stop()` first. When the player isn't prepared yet, that throws, and the catch only prints the trace, so the player is never released and neither the reference nor the state is reset. I'll release it, null it and set STOP in the catch as well. The block is probably guarded by a null check on `mediaPlayer`, but I should confirm that before releasing there.

`updateTimeAudio` creates a fresh local thread on every call, and nothing stops an earlier one while playback continues. I could try to interrupt the old thread, but it sleeps between polls and swallows exceptions. Simpler is to keep the current thread in a volatile field and have each loop also require that it is still the registered thread. An older thread then exits at its next check without any coordination.

In the loading task, the offline branch nulls `mediaPlayer` unconditionally and never releases `mPlayer`. If a newer `play()` has already installed its own player, that wipes the wrong one. I'll clear `mediaPlayer` only when it still equals `mPlayer`, and always release `mPlayer`. The catch around setting the source also falls through to `return true`, so a source that fails shows no toast. Returning false there makes it show, which matches how the offline case already signals failure.